The member profile editing screen does not build against the libraries the project actually uses. Its image loading, request parameter overrides and ad calls go through short, unclear names (u.a, m(), c(), a(), .b) instead of the Picasso, Volley and Google ads APIs its own imports point to. It also picks the wrong security question when a member's stored question id is not its list position plus one, and crashes if that value is not a number. The screen should compile, send its request parameters, handle ads normally and preselect the member's real question.

This screen already imports Volley's Response, VolleyError and StringRequest and the ads AdListener, AdRequest and InterstitialAd. The code under those imports does not use their APIs, though. The avatar is loaded through u.a(context).a(uRsm).a(...).a(avatarImage) from a com.b.a import. Every anonymous StringRequest overrides a method called m() to supply its map, the AdListener overrides c(), the test ad request calls .b(...), and showAdOrGoBack checks interstitialAd.a(). StringRequest and AdListener have no such methods, so those @Override annotations cannot compile, and even without them Volley would never ask for the map.

I rename each call to the method it is clearly meant to be. The image load becomes Picasso.with(context).load(uRsm).error(R.mipmap.img_image_not_found).into(avatarImage). The existing comment describes that fallback image, so error is the right call rather than a placeholder. Every m() becomes getParams(), and the map bodies stay exactly as they are. .b becomes addTestDevice, c() becomes onAdClosed() so that openSelectionScreen still runs when the interstitial is dismissed, and a() becomes isLoaded(). I am not wrapping or adapting the old names, because the rest of the project is moving to the same real APIs in the same way, as the neighbouring screens show.

The question spinner needs a logic fix as well. The current code calls setSelection(Integer.valueOf(uSor) - 1), which ties the spinner to the stored question number. This breaks as soon as ids are not dense and ordered, and it sits awkwardly with a placeholder at index 0. It also throws on an empty or non-numeric uSor, and "0" yields -1. I look the id up instead, using questionIds.indexOf(uSor) on a list that runs parallel to the spinner items, and clamp it with Math.max(0, ...). An unknown or missing id then falls back to the first entry and nothing crashes. For this to work, questionIds has to be filled in the same order and at the same time as the question names wherever the question list is loaded. I still need to check that loader, which is probably the request that sends only ip and tkn. I also need to check the ordering: if the member data can arrive before the list, indexOf returns -1 and the spinner quietly lands on 0.

I also drop the regionNames.add(select) that sits next to the city and town "loading" entries. My reading is that the region list gets its placeholder wherever the regions are actually loaded, so adding it here probably duplicates the first entry and shifts region indexes by one. Before I remove it I need to confirm that the placeholder really is added elsewhere.

Everything else stays as it is: the parameters captured in each map, the fields read when the map is built, and the test/plain ad branching on R.string.ayrUygDrm. The comment about selectedQuestion being read at map-build time still holds after the rename. Other screens in the project need the same renames, and some of the neighbouring changes also touch Record accessors, which is outside this file.

For tests, the main thing to pin down is spinner selection. A uSor that matches an id at a non-trivial position must select that position, and an unknown or empty uSor must select 0 without throwing. Beyond that, getParams on each request should return a map containing ip and tkn. Closing the interstitial should invoke openSelectionScreen, and showAdOrGoBack with a null or not-loaded ad should go straight back. A build check catches leftover names only where they fail to compile; an m() without @Override would still build and never be called.